MicroBlogListContract declares its streams with the unclear types oc.i_2 and oc.o_2. Anyone implementing or consuming the contract cannot tell what they are or which operators apply. The contract should expose standard RxJava 3 types so callers can subscribe and compose normally.

The contract has three members. isLoading and getState return oc.i_2, and getPagingData returns o_2, imported from oc. Judging by how they are used, i_2 is a multi-emission stream and o_2 a one-shot result. Sibling interfaces such as SurveyViewState and LoadingStateSource are getting the same mapping, oc.i_2 to Observable and oc.o_2 to Single. I follow that mapping so the codebase stays consistent. Loading and view state keep emitting over time, and a page of MicroBlogListItem arrives once. Choosing Flowable or Maybe would break that parity with the other interfaces.

The import of oc.o_2 becomes io.reactivex.rxjava3.core.Single. I write Observable fully qualified, matching the other contracts. The generic parameters Boolean, ViewState and List<MicroBlogListItem> stay unchanged. Every implementer and subscriber of this contract probably has to move to the RxJava 3 types too, and I still need to check those. A compile-level test that an implementation returns Observable and Single is enough to pin this down.